Geofence parcels are still written through an unclear local helper, m7.ParcelWriter, with a lambda per tagged field, while the rest of the location code is moving onto the standard Play services classes such as Task and ApiException. GeofenceParcel should write its nine tagged fields with the standard safe-parcel writer, so the bytes follow the layout that GeofenceParcelCreator reads and the other parcelables use. A geofence should still round-trip unchanged, and a sparse or extended parcel should still read back with its defaults.

Today writeToParcel opens an object with ParcelWriter.beginObject, writes each of fields 1 to 9 through a lambda that calls raw Parcel methods, and closes with ParcelWriter.end. Field 3, regionType, is written with writeInt. The tests build a geofence with (short) 0 there, so regionType is probably a short. GeofenceRequestParams and LocationTest use the same helper, so it all has to move over together.

I will use SafeParcelWriter's typed methods: beginObjectHeader and finishObjectHeader around the fields, writeString, writeLong, writeDouble, writeFloat and writeInt for the rest, and writeShort for regionType so the field type matches the declared one. I expect that to keep the existing 4-byte slot, but the round-trip test should confirm it. Keeping a generic lambda hook would leave each field's header and size rules to the caller. The typed methods keep the layout in one well-known place. For requestId I pass false for writing null, so a null id is left out rather than written as an empty entry. I should check that GeofenceParcelCreator already reads a missing field 1 as null. In GeofenceRequestParams the same flag replaces the explicit null checks on ids and pendingIntent.

The test has to pin down two things. A geofence written, read back through CREATOR and written again must give identical bytes. A hand-built parcel carrying an unknown field 12 before field 1 must read back as a geofence with id "id", zeros elsewhere and a loitering delay of -1. I will rewrite that test's sparse parcel with SafeParcelWriter too, and switch its task and status checks to Task and ApiException.